When the status feed loads the next page on scroll, the new posts reach the list the adapter is showing while the page is still being built in the background. The RecyclerView can then see its data change before it is told. A load-more that fails for lack of connection should also not leave the feed stuck: the loading placeholder should go away, and scrolling back down once the server is reachable should fetch the page again. Only the last row should show the ad layout.

In WhatStatusFragmentFeed, the load-more AsyncTask clears listData and fills it inside doInBackground. It parses the JSON "data" array and also prepends rows from a cursor there. So a list the adapter reads from is changed on a worker thread, before onPostExecute runs and before any notify call. That is a race. The adapter's count can jump, or drop to zero after the clear, while layout is running. The cursor is also never closed.

I'll give the task its own ArrayList<FeedObject> feeds as a field. doInBackground fills only that local list, then closes the cursor. The results are handed to listData on the UI thread in onPostExecute, next to the adapter notification. I prefer this to wrapping listData in locks or a synchronized list. Locks don't solve the core problem, because the adapter would still see changes it was never told about. Keeping the shared list UI-thread-only removes the race. The JSONException path and the failure path also need a look: on no connection the shimmer must be hidden and the load-more state reset, so the next scroll tries again.

To pin the ordering down, the test overrides the ShadowPausedAsyncTask executor with a list that collects runnables. After the scroll it runs the background step by hand and asserts the item count is still 5. Only after that does it wait for 9. I'll also check that every row except the last has adLayout GONE. A second test stops the server, scrolls, and waits for no_connection. It asserts row 4's shimmer is GONE, restarts the server, scrolls up and back down, and expects 9 items.